The shared test base class still tears down Universal Image Loader between tests, but the app no longer relies on that library. The test setup should stop depending on it so the suite builds and runs cleanly without the image loader on the classpath.

Right now the reset logic in AppTest clears several pieces of global state between tests. It zeroes WebViewUtils.lastClickTime, empties ActivityFolderList.choosed_photo, and clears SMSSDK's static handlers through reflection. It also checks ImageLoader.getInstance().isInited() and calls destroy() when that check is true. That last step exists only because the app used to initialize the nostra13 ImageLoader singleton, which held state across tests. The project is probably dropping that library. If so, the import and the teardown block either fail to compile or reset a singleton that nothing uses any more.

The fix is to delete the import and the isInited/destroy block and leave the rest of the reset sequence as it is. I don't want to replace it with a teardown for whatever image library comes next. I haven't confirmed that the replacement keeps any static state that needs resetting, so I should check that before adding anything. I also still need to search the project for other ImageLoader references. A test should confirm that consecutive tests still start from clean state.